Across the collection-record and push DOs, the task services and the strategy filter utilities, collections are presized with bare literal capacities: 1 for small maps and lists, 128 for sets and lists of ids. The magic numbers are scattered through many classes, they trip static-analysis rules, and changing a default means editing each site by hand. I want these initial capacities to come from one shared, named configuration point in the common util package, so they are consistent and tunable in a single place, with no change in behaviour.

In RecordUpdateDo, ruleElementsMap, ruleRecordsMap, ruleFieldMapping and srcMainEntityType are HashMaps built with capacity 1, and srcEntityNames is an ArrayList built with capacity 1. updateEntryIds is a HashSet presized to 128. The same two literals recur elsewhere: PushRecordDO, PushActionDO (including its clear method), CollRecordDo, MessageDO, AbstractTaskService's filter and select-field lists, and StrategyFilterUtils, including the HashSet filled inside the DB.query lambda. Nothing is wrong at runtime. The problem is that the values are unnamed and duplicated.

I will reference constants on ConfigConsts in kd.fi.dcm.common.util, the package that already holds CollectionUtils and StringUtils. COLLONESIZES replaces the 1s and COLLSIZES replaces the 128s. Two names follow the two existing sizing habits, so each site's intent carries over. One global default would flatten the small-versus-bulk distinction. Per-class constants would just scatter the numbers again. In each touched file I add the import where it is missing. In StrategyFilterUtils I also switch the explicit new ArrayList<Long> to the diamond form. That is cosmetic.

Capacity only presizes. A HashSet still dedupes, and lists still grow past the hint, so contents and semantics stay the same. The constants should probably keep the values 1 and 128 so memory behaviour doesn't shift, and that needs a look where ConfigConsts is defined. The Javadoc on updateEntryIds and newActionIds still says "capacity 128", so it only stays accurate if COLLSIZES is 128. The constants must be non-negative, or the constructors throw. A test should build RecordUpdateDo and PushActionDO, call clear, and check that the collections start empty, can be used right away, and grow beyond the initial size.